The department view model is hard to read and maintain. Its state fields use unclear type names such as m_2 and s_2, its updates go through unclear calls such as i(...), and names like departmentState, sortState and childDepartmentList don't say what they hold. The user id is exposed through a getter method rather than a property. I want this class to use the standard data-binding and LiveData types, with field names that say what each one holds. Lookup and filter loading should behave as they do now, including when the user id is empty and when the filter request fails.

Right now DepartmentViewModel keeps three ObservableBoolean flags and four m_2 holders for departments, child departments, sorts and languages. The user id is resolved lazily from UserUtils.currentUser and returned by getUserId(). The department and filter results live in two s_2 holders. queryDepartment looks the department up through repo.dao.findDepartment only when the id is non-empty and pushes it with i(...). Otherwise the cached value keeps what it had. departmentFilter calls repo.departmentFilter().handleData() and folds success into departmentFilterData, with failures going to handleFail. What m_2, s_2 and i mean is unclear from the code. That is the real problem, because nobody reading the class can tell whether i posts or sets a value, or what m_2 holds.

I'm switching to ObservableField and MutableLiveData, and using postValue for the updates, to match how the journal, evidence and search view models are being moved onto MutableLiveData in the same pass. I'm also turning getUserId() into a userId property backed by the same lazy currentUserId, so the "resolved once per instance" note still holds. For the filter I'm using the base class's handleData(...) form and postFail. Whether that function and postFail exist on BaseViewModel with the same fold shape still needs a look before I rely on it. I'm not adding a wrapper over the old names. Keeping two vocabularies would defeat the point of the cleanup.

The renames need care. The loading flags and lists are paired differently now: what was sortState and sortList, and languageState and languageList, become languageLoading with languages and sortLoading with sorts. I have to check that each binding layout and fragment ends up reading the flag that belongs to its list. The data holders change from m_2 to ObservableField of a single bean, so any caller that treated them as a collection needs checking too. The edge cases to keep are the same as now: an empty user id does no lookup, and a failed filter response leaves filter unchanged.

Every caller of getUserId, departmentFilter, departmentFilterData, cacheDepartmentData and the old field names has to move to the new names, including XML bindings. A test should pin down four things. queryDepartment with an empty id leaves cachedDepartment untouched. With a non-empty id it posts what findDepartment returns. A successful loadFilterData posts into filter. A failed one goes to postFail without touching filter.